The GPS test screen sends a sample $GPRMC sentence over HTTP or UDP. Two things are wrong today. The checksum after the '*' is written in lowercase and without a leading zero, so a sum of 10 comes out as "a" instead of "0A", and NMEA receivers can reject the sentence. A failed request also reports badly. A refused HTTP connection shows "Test [RX HTTP] null", and a UDP test against a host name that cannot be resolved carries on without an address. Both failures should show the real error so the user can tell what went wrong.

Both send modes build the checksum with Integer.toHexString on the result of calcChecksum. That gives lowercase hex and drops the leading zero, so any sum below 16 becomes one digit, and any sum with a letter in it is lowercase. NMEA expects exactly two uppercase hex digits. The existing comment in mode 1 even says a sum of 10 goes out as "a". I'll use String.format("%02X", ...) in both branches, because it gives the fixed width and the uppercase in one step. I'll also correct the comment. The checksum is a byte-wide XOR, so two digits should always be enough.

In the HTTP task, bytesSent is only set after the response is read. When the connection fails, the catch block logs the error and leaves bytesSent null, and the toast then reads "null". I'll set bytesSent to e.toString() in the catch so the toast names the failure. I'll also shut down the client's connection manager in a finally block so it is released on both paths. I still need to check that httpclient is declared outside the try so the finally block can reach it.

In the UDP task, an UnknownHostException from InetAddress.getByName is printed, and then the method carries on with IPAddress unset. The send after that probably fails in a less clear way. Nothing can be sent without an address, so the catch should put the exception text into modifiedSentence for the toast, close clientSocket, and return early. If clientSocket is not closed there, the early return leaves it open.

The tests need to change too. The checksum helper should compare the exact two-digit uppercase string, not parse it as hex, because parsing would accept the old form. A checksum only shows the old bug when it is below 16 or has a letter in it, so the HTTP test should wait for a UTC second where the sentence's checksum is like that. The refused-connection test should expect the toast to contain "Connection refused" instead of "null". A new UDP test should use a host under .invalid, check that the toggle resets, and check that the toast carries the error.